The ad setup in our activities relies on classes in the Google Mobile Ads package with unclear names: an `h` class whose `a` method is called with the app ID, and anonymous listeners built on `a_2`. These don't match the SDK's documented API, so the code is hard to read and fragile when the SDK changes. The ad code should use the SDK's documented initialization and listener types, with the same ad behaviour as today.

Today `onCreate` calls `h.a(this, ...)` with the `ad_app_id` string before the banner request is built. It then attaches anonymous `com.google.android.gms.ads.a_2` subclasses as listeners to both `adView` and `interstitial`, overriding `onAdLoaded`. The banner follows a pattern where it is shown only after an ad loads. The names `h` and `a_2` are unclear, and nothing about them says what they do. The documented equivalents are `MobileAds.initialize(context, appId)` and `AdListener`, and those are the names I'll use. I'm not wrapping the odd names in a helper, because that would keep the dependency and only hide it. Swapping to the public types keeps the call order the same: initialization still comes before `loadAd`, and the listeners are still set right after each load call.

The same `a_2` listener appears in TextLink, TextYoutube, TextImage, ActivityTachan, ActivityTimeTable, ActivityNewTachan and DetailTextPlain, and probably in other files too. All of them need the same swap, or the build breaks wherever `a_2` remains. The `@Override` annotations on `onAdLoaded`, and on any other callbacks, will catch a signature that doesn't exist on `AdListener` at compile time. Those other overrides are worth checking. The import of `h` has to be replaced by `MobileAds`. A check should confirm that the project builds, that the banner still becomes visible only after an ad loads, and that the interstitial still loads with its listener attached.